The view-model factory code in AppViewModelProvider carries small bits of redundant syntax: a cast wrapped in parentheses that do nothing, and an explicit `this.` receiver on `createSavedStateHandle()`. This is a cleanup for readability and lint quietness. Behaviour must not change.

In the `Factory` built with `viewModelFactory`, the `CalendarViewModel` initializer reads the application from `APPLICATION_KEY` and casts it to `CraftsApplication`. The whole expression sits in parentheses even though nothing is chained onto it. The `CraftDetailViewModel` initializer calls `this.createSavedStateHandle()`, but inside the initializer lambda the creation extras are already the implicit receiver. I drop both the parentheses and the `this.`. Each rewrite means exactly the same as before. The comments stay as they are, including the note that a non-`CraftsApplication` app class throws ClassCastException and the note that the saved-state handle needs creation extras from a saved-state owner.

This is part of a wider tidy-up. The compose view elsewhere is switching fully qualified `CraftsRepository` and `CraftsApplication` references to imports. Other initializers in this factory probably have the same patterns and are worth a quick look. No new test is needed. The existing view-model construction paths just need to keep compiling and behaving the same.